The native-style test in the adview styles tests builds its whole CSJ waterfall by hand. That covers the reflective source entry, the SDK init with app ids, a fresh loader manager, the two-item position config, the main-loop polling and the teardown. All of it is near copy of what the waterfall test in AdcoreLoadTest already does. When the setup changes, the copies drift apart, and each new waterfall test would need the same block again. I want the adview test to use the same shared setup and teardown as the adcore load tests. It should check exactly what it checks today.

Today `aNativePositionsShowDrawsItsAdIntoTheContainer` does all of its own setup. It pulls the static `entries` map off `AdLoaderManager` through `ReflectionHelpers`. It puts a `SourceEntry` under the empty key with `AdSdkAdapter` as its type and `CsjSourceLoader` as its owner. It calls `AppSdk.init` with app id "1001" and writes "First" → "5001" into the config's `sourceAppIds`. It then resets and re-inits the `AdLoaderManager` instance. Next it builds a `PositionConfigBean` for "stg-n" with two items, "" and "887020", at priorities 1 and 2, with empty platform, type 1 and style 1, and saves it as "pos-wN". After loading, it idles the main looper up to 40 times with 50 ms sleeps until the listener hears something. The finally block removes the entry and nulls the instance. The waterfall test in AdcoreLoadTest opens with the same reflective entry setup, so the two blocks are duplicates.

The fix is to move the shared parts into package-private static helpers in AdcoreLoadTest and call them from here. There is one helper for putting the CSJ source in place (entry, SDK init, app id, fresh manager) and a matching one for removing it. Another caches the two-item waterfall from a key, stg id, second id, ad type and ad style. A third runs the polling loop. I keep `AdSourceConfigManager.init(AppSdk.getApp())` in this test, not in the put helper. It mirrors what `AdConfigManager2.init` does, and the splash waterfall test probably has its own ordering around `AppSdk.init`, which its comment about the launch tracker hints at. A test base class would be the other choice. But the two tests differ in setup order, so plain static helpers are easier to combine.

I have to check a few edge cases. The waterfall helper builds on the existing `position(stgId, 0, 0)` factory, and it has to end up with the same config as before. That means exactly two items: the first with an empty ad id at priority 1, and the second with "887020" at priority 2. Both need an empty platform and type and style 1, plus whatever bid configs the factory sets. I have to confirm the factory gives priority 1 and a mutable ad config list. Teardown order also matters. The remove helper only handles the entry and the loader instance, so this test still has to null `AppSdk`'s `app` and `config` itself. Those resets stay in the finally block.

Some cleanup follows. The `PositionConfigBean` and `Map` imports are no longer used in this file, and neither is the `@SuppressWarnings("unchecked")` on the test. They go, and the unchecked casts move into the helpers along with their suppressions. AdcoreLoadTest's own waterfall test should switch to the same helpers, so there is only one copy left.

The test's assertions stay as they are. The feed must hear exactly "[loaded]", and after show, the container's title view must read "GDT ad description 887020". If it still passes, the shared waterfall reproduces the old one: the first source with no position id fails, and the second loads.